The data-binding implementation classes, including the landing stream activity binding, still build against the in-house `unnamed.BindingBase` and `unnamed.BindingComponent` types instead of the AndroidX data binding library. They should sit on the standard `androidx.databinding` runtime, so every binding in the app shares one consistent base and can be created and used the same way as any AndroidX data binding.

Right now `ActivityLandingStreamBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with a count of 1 so that only the root lands in slot 0, and the private one casts slot 0 to the root `ConstraintLayout`. For this to be a real AndroidX binding, those types have to become `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` in their places. The mapBindings arguments, the slot count and the cast stay the same.

I'm doing a plain type swap, not a shim that adapts the old types, because the sibling Impl classes (StreamPaused, StreamItem, ActionSheetItem, HashtagItem, HashtagsToolbar, StreamViewLoading) are moving the same way. Leaving one on the old base would leave mismatched component types. HashtagItem and HashtagsToolbar used `BindingBase.LayoutIncludes`, and that also becomes `IncludedLayouts`. The generated `ActivityLandingStreamBinding` superclass probably has to accept a `DataBindingComponent` as well, and any other callers of these constructors need checking. A test should inflate the landing layout and confirm the binding builds with its root mapped to the ConstraintLayout.